When no cached location is available, the crew cities screen subscribes to location updates from CityLocator and never cancels that subscription. After the screen is closed, location updates can still reach the destroyed activity and keep it alive. Teardown should stop them.

With no cached location, the activity creates a CityLocator and subscribes an rx.Observer to observeLocation(). The returned subscription is thrown away. The observer is an anonymous inner class, so it holds the activity, and its onNext calls setLocation. If the stream emits after the user leaves, or never completes, the activity leaks and setLocation may run against a dead UI. A releaseLocation() helper exists that works on locationHelper, but nothing in the lifecycle reliably tears down the Rx side.

I'll keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null, null it out, call releaseLocation(), then call super.onDestroy(). The null check covers the path where a cached location is used and no subscription is made. I still need to check that releaseLocation() tolerates a null helper (it appears to test for null) and that calling it again after an earlier call does no harm. A test should destroy the activity before any emission and check that later emissions never reach setLocation.